The slot D presenter no longer fits the reworked banner code. The base presenter now wants the slot config as a property, banner data now carries a show/hide state, and the Amazon eligibility check needs to know which promo placement is asking. Right now slot D passes no placement at all. Slot D should report the Amazon banner as shown, and it should ask the eligibility check on behalf of its own placement, the same way slot A now does.

SlotDPresenter keeps a private slotConfig that it builds in an init block and returns through a getSlotConfig() override. For the Amazon type it calls canShowBannerAmazonUseCase.executeNonNull(null, false), keeps only a true result, and maps that to a plain BannerData(type). Other parts of the codebase are moving. SlotAPresenter now overrides a slotConfig property. BannerData is built as BannerData.Banner with a BannerState of SHOW or HIDE. The Amazon use case takes a CanShowBannerAmazonUseCase.Param that carries a PromoType place, and slot A passes PromoType.SlotA.place. Slot D has to follow, or it stops compiling against the base class. Passing null would also leave the use case with no way to tell slot D's placement from slot A's.

I'll collapse the init block and the getter into one overridden val, as slot A does. I'll build the param from PromoType.SlotD.place and keep false as the fallback for executeNonNull, and the filter stays as it is. The map will emit BannerData.Banner(BannerState.SHOW, type), which matches the tapbar presenter and the Amazon factory. I won't emit HIDE from here, because a false result is still filtered out, so the Maybe simply completes empty. The exception for any non-Amazon type also stays the same. I still need to check that PromoType.SlotD exists. A test should verify that the use case gets slot D's place, that a true result yields a SHOW banner of type AMAZON, that a false result completes empty, and that slotConfig reports SLOT_D.